My dynamics list does not show my posts properly. When it first loads, on pull-to-refresh, after returning from posting, and on the 17013/17016 events, it asks for the wrong slice of the feed, so a newly posted dynamic does not appear. The list should always load the first page of my dynamics at the usual page size.

Every first-page load in MyDynamicListActivity calls presenter.getFriendCircleList(20, 1, false). The same call is made from initData, the smartRefresh refresh listener, onActivityResult after a RESULT_OK, and the 17013/17016 event cases. The presenter probably takes the page number first and the page size second. If so, each of these calls asks for page 20 with one item per page, which is empty or wrong for almost any user. The fix is to swap the two arguments to (1, 20, false) at all four call sites and leave the third argument alone. I will check the presenter's parameter order and the load-more path, which I am not changing, to confirm that the order I am assuming is right.

A test should post a dynamic with a photo, open my dynamics, and check that the new post appears in the list. Ideally it also checks that the outgoing request carries page 1 and size 20.